The generated DI factory classes, DefaultSearchService_Factory among them, are typed against unclear placeholder types, ProviderFactory and Provider3 from an "unnamed" package, rather than the real Dagger types. They should use Dagger's own factory and provider types so they line up with the rest of the injection setup and read consistently.

Right now DefaultSearchService_Factory implements unnamed.ProviderFactory<DefaultSearchService> and stores the SearchTask supplier as a Provider3<SearchTask>. The private constructor and the static create method take that same type, and get() calls searchTaskProvider.get() and hands the result to newInstance. Nothing about the behaviour is wrong. The problem is that the names are unclear and do not match Dagger's dagger.internal.Factory and dagger.internal.Provider, which the other generated factories are moving to.

So I am swapping the imports and every type reference to Factory and Provider and leaving the wiring alone. I am not adding an adapter or keeping both names, because a half-converted set of factories would not line up. Other factories need the same swap: DefaultRoomFactory_Factory, DefaultFilterRepository_Factory, DefaultGroupFactory_Factory, VersionProvider_Factory, TemporaryFileCreator_Factory, ScalarTokenStore_Factory and probably more. Any component code that passes providers into create() still needs a look. A compile of the graph plus a check that get() still builds a DefaultSearchService from the supplied SearchTask is enough to pin this down.